The result-code adapter, and its sibling enum adapters, call reader, writer and null-check methods under short, unclear names that are not part of the standard JsonReader, JsonWriter and Intrinsics APIs. They don't build cleanly against the real libraries and are hard to read. I want them to use the proper public methods so that bonus result codes serialize and deserialize correctly and the code can be maintained.

Today `ResultCodeTypeAdapter.read` checks its argument with `Intrinsics.e`, peeks with `i0`, and branches on the token's ordinal. For ordinal 6 it reads an integer with `a0` and matches it against `BonusType.values()`. For ordinal 8 it consumes the token with `e0` and returns `BonusType.Unknown`. `write` emits null through `R` and otherwise writes `bonusType.code` through `c0`. None of these names is a public member of the types it is called on. I map each one to its standard counterpart by what it does: `checkNotNullParameter`, `peek`, `nextInt`, `nextNull`, `nullValue` and `value`. I also declare `throws java.io.IOException` on both overrides, because those reader and writer calls throw the checked exception.

I deliberately keep the logic as it is: the ordinal comparisons, the default of `Unknown`, and the matching loop. Rewriting them as a switch on named `JsonToken` constants would be clearer, but it widens the change. The same substitution is needed in the BetType, GameKind, BetStatus, GameStatus and PromoCodeStatus adapters, and probably elsewhere. A test should pin down four things: a numeric code maps to the right `BonusType`, a JSON null yields `Unknown` and consumes the token, `Unknown` writes its own code, and a Java null writes JSON null.